When the launcher runs the app under Robolectric, it uses the default device configuration. The printed texts and the screen picture therefore do not match what a user sees on a typical phone. The launch should happen on a phone-sized screen so that layout and captured output reflect real use.

AppLauncher's nested Launch class runs under RobolectricTestRunner with native graphics. It gives a device with memory and mounted storage, opens the manifest's launcher activity, runs the main looper for a few seconds of app time, then prints visible texts and writes a screen picture. Nothing sets the display size, so Robolectric falls back to its own default. That probably differs from a phone, which means the layouts, text wrapping and the captured bitmap are not representative.

The narrowest fix is a class-level Robolectric Config with qualifiers for a 360dp by 640dp screen on Launch, next to the existing GraphicsMode annotation. It is declarative and keeps the launch code unchanged. Setting qualifiers at runtime would also work, but it would be more code and would have to run before the activity starts. The class doc comment should also say "phone-sized". Still worth checking: the written picture's dimensions should reflect that size once density is applied.